The Room DAO implementations build their Completable and Single results from assorted wrapper classes with unclear names that differ from file to file. I want every DAO to use the standard RxJava callable-based operators, so the data layer is consistent, readable and depends only on the real library.

In CityDao_Impl, addAll and deleteAll each wrap a Callable<Void> in CallableCompletion, imported from a package called completion. The other DAOs do the same job with e_2, l_2, or a CompletableFromCallable from an rxinternal package. The names are unclear and the files import four different ones. As far as I can tell, every one of them defers a callable and completes or emits when it runs. RxJava already ships CompletableFromCallable and SingleFromCallable for this, so I'll point every DAO at those. Doing only this file would leave the mix in place.

The callable bodies stay as they are. Transaction handling, statement acquire and release in finally, and rollback on failure are unchanged; only the wrapper class changes. The one thing to confirm is that the old wrappers were truly lazy and forwarded exceptions from call to onError, as the library classes do. A test should pin down that nothing is written until subscription, that an insert failure surfaces as onError with the transaction rolled back, and that the statement is released either way. Once all call sites are moved, the remaining uses of the old wrapper classes probably need a look.